The set-aside file for TypedWrapper.kt is not a faithful copy of the first-commit code it keeps. One import line falls in the gap between two line ranges. Its header also describes its contents differently from the other set-aside files. It should hold every kept line verbatim, with accurate line ranges and the same header wording the other files use.

Right now this file records the first-commit imports under two markers, lines 25-28 and lines 30-59. Line 29 is not in either range, and the import of app.billing.PurchaseListener that sits there is missing. So the file is not the verbatim record it claims to be. The header is also out of date. It says the file holds only cases that serve SDK internals. The other set-aside files, such as those for VipClickListener.kt and MultiTypeHolder.kt, are moving to one shared sentence. That sentence covers both left-out cases or branches and bodies replaced by calls to the real library.

I will put the PurchaseListener import back in its place between app.battery.TaggedDelegate and app.binding.ViewBinding. Then I will merge the two markers into a single "lines 25-59" marker, rather than add a third one-line marker, because the kept lines are now contiguous. I still need to check that line 29 of the first commit really is that import and that the later markers in this file line up. A test should confirm that the text under each marker matches the stated first-commit lines exactly, and that every set-aside header is identical.